The UI tests press buttons and list rows by firing their click handlers directly. A hidden, disabled or covered control still "works" that way, even though a real driver could never tap it. The withdrawal, reassignment, after-service and login tests should press controls only the way a person could, so that a control that is unreachable on screen makes the test fail.

In this withdrawal test, the withdraw button `R.id.ll`, the "我要提现" confirm in the dialog and `goto_income_details` are all pressed with `View.performClick()`. That call runs the listener whatever the view's state is. It ignores whether the view is visible, enabled or even attached to the window. A test can stay green while the real screen hides or disables the control. Other suites do the same, and their list rows go through `performItemClick` with a fabricated child view, which skips the same checks. I want one shared way to press a view and one to press an adapter row. Both should probably refuse a view a user couldn't reach before they dispatch the click. `AppHost` already serves as the shared helper (`find`, `waitFor`, `nextStarted`), so the new tap and item-tap helpers go there. Adding checks inline at each call site would scatter the rule across suites.

The `refused` helper matters most here. It types an amount, taps withdraw and expects a toast. With a gated tap it still has to reach the listener, so the button must be tappable even when the amount is bad. If it is disabled in that state, the test should fail rather than hide it. The login assertions wrap taps in `expectToast` lambdas, so the helper must fit there too. Every other `performClick` and `performItemClick` call in the suites moves over. The tests should pin down that each press reaches a visible, enabled control and still produces the same dialogs, toasts and started activities.